The view animator wrapper's listener hooks, setListener2 and setUpdateListener2, take the project's own ViewAnimationListener and ViewUpdateListener callback types. Callers already written against the standard AndroidX view animator listener interfaces can't pass those in. They need adapters or duplicate implementations. The wrapper should accept the AndroidX listener types directly. Start, end, cancel and per-frame update callbacks should still report the animated view, and a null listener should still clear the previous one.

Right now setListener2 takes a ViewAnimationListener and hands it to applyListener. applyListener installs an AnimatorListenerAdapter on view.animate() that forwards the cancel, end and start callbacks to onCancel, onEnd and onStart with the view, not the Animator. For a null listener it clears the old one, because the view's animator keeps its listener across animations. setUpdateListener2 takes a ViewUpdateListener, and its comment says a null listener clears the earlier update listener. The mismatch comes from the custom types: the AndroidX ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener already describe exactly these view-reporting callbacks.

Instead of adding adapters around the custom interfaces, I'll switch the parameter types to the AndroidX interfaces and call onAnimationCancel, onAnimationEnd and onAnimationStart. The adapter structure and the null-clearing branch stay the same. For updates, a small ValueAnimator.AnimatorUpdateListener wrapper holds the AndroidX update listener plus the view and calls onAnimationUpdate(view) on each frame. setUpdateListener2 should use it, but that part of the method body still needs a look. The view is read from a weak reference, so when it has been collected neither setter does anything. That behaviour stays.

Every caller that passes a ViewAnimationListener or ViewUpdateListener has to move over. The old interfaces can probably go once nothing uses them, but I'll check first. Tests should confirm:
- each animator callback reaches the matching AndroidX method with the view itself;
- passing null clears a previously set listener;
- the update wrapper reports the view on each frame.